Picking a contact on the add-customer screen can leave the database cursor open when the contact has no rows or reading it fails partway, so resources slowly leak. Separately, after the Baidu API authorization request comes back, the loading dialog can stay on screen and block the form. Both should clean up after themselves so the screen stays usable and nothing leaks.

In `onActivityResult`, the `requestCode == 1000` branch queries the picked contact via `getContentResolver().query` and reads the name and number for logging. If the cursor is non-null but `moveToFirst()` fails, the code just builds a throwaway `Throwable` and never closes the cursor. The `catch (Throwable e)` swallows everything, including a null `data` Intent or an exception from `getColumnIndex`/`getString`, and also never closes it. I can't close it in the catch today because `cursor` is declared without an initializer, so I'll initialize it to null. Then I close it in the empty-result branch, and in the catch only when it is non-null and not already closed. That covers failures before the query, where it is still null, and after it. I prefer this to a bigger rewrite into try-with-resources because the block is self-contained and only logs. Whether the normal read path closes the cursor still needs a look.

For the Baidu auth subscriber, `onNext` handles the response but never calls `dismissDialog()`, so the progress dialog probably lingers. I'll dismiss it first thing in `onNext`. A test should check that the dialog is gone after both a successful and an unsuccessful response, and that an empty contact result leaves no open cursor.